The first tab of the main screen is blank today: selecting tab 0 shows an empty placeholder instead of anything useful. That tab should hold the scientific calculator, so the calculator is what users see first when the app opens.

In MainActivity, showTab picks a fragment by index. Index 1 gives ToolsFragment, while index 0 and every other index give a bare Fragment(), which is an empty screen. So the first tab has nothing behind it. The calculator screen now exists as CalculatorFragment in the com.darkempire78.opencalculator package, along with its view model and the small preferences helper it reads at start. All the activity needs to do is construct CalculatorFragment for index 0 and import it. The else branch stays a bare Fragment.

CalculatorFragment gets its view model through Koin's viewModel delegate. So CalculatorViewModel probably has to be declared in a Koin module, or opening the tab will crash; that still needs a look. A test should check that showTab(0) shows a CalculatorFragment and that index 1 still shows ToolsFragment.